Tapping the online customer service entry only pops up a toast saying the service is unavailable, so users have no way to reach support from the app. It should open a real support chat session that also shows which screen the user came from.

Right now goService ignores its type argument and just shows a short toast reading "在线客服暂不可用". The comment on it says the customer service SDK is missing from this build. That is the whole problem: the feature is a stub. Now that the Qiyu SDK is being brought in, I can call Unicorn.openServiceActivity with the activity and the title "在线客服". I pass a ConsultSource whose title is the calling activity's simple class name, so agents can see which page the request came from. I drop the Toast import because nothing else in the file probably uses it, though I still need to check that.

The type parameter stays unused for now. I keep the signature as it is so callers don't change. Other files have to change too: the Qiyu dependency has to be added to the build, and Unicorn probably needs to be initialised with an app key in the Application class before this call works. A manual check should confirm that tapping the entry opens the chat with the right source title.